The selection helpers on the editor view are misnamed. The ones that highlight or clear the front, back, left and right previews are named as if they dealt with tools. The one that clears the six body-part previews is named as if it dealt with colour buttons. SkinEditor calls them under those names, and its comments repeat the wrong vocabulary, for example "selects that tool". Anyone reading setPart, setSide or the history restore has to translate in their head. The names and comments should say sides and parts, with no change in behaviour.

Today SkinEditor drives the preview highlights through three EditorView methods. selectTool(int) highlights one of the side previews; 0 is the left preview, 1 is another side, and 2 or any unknown value is the front. clearToolSelection deselects the front, back, left and right previews. clearColorSelection deselects the six part previews, such as left leg, left arm and right leg. Nothing about tools or colours is involved; the names just don't match what the buttons are. setPart clears both selections, resets side to 2 and selects it. setSide clears only the side highlight. The history restore clears both, selects the restored side and lets updatePreview select it again.

I'm renaming to selectSide, clearSideSelection and clearPartSelection instead of only fixing comments. Comments alone would leave every call site reading wrong, and the method name is what a reader sees first. Renaming in place is better than adding new names that delegate to the old ones, because keeping both sets would preserve the confusion. The methods are final and public on EditorView, so each caller has to move with them. In this file that means setPart, setSide, the restore path and the end of updatePreview. Any other caller in the project still needs a search before this builds cleanly. I'll also fix the Javadoc and the inline restore comment so they talk about side and part selection, and the EditorView Javadoc so it says mode 2 selects the front.

Behaviour must not change at all. The order of clears and selects stays the same, the side still resets to 2 in setPart, and setSide still leaves the part highlight alone. A test should pin exactly that. After setPart only the front side preview is selected and no part preview is. After setSide the part highlight is untouched. Without a bitmap or a view, both methods still return early.